A player who holds only the verdict permission, and neither the hearing spectate nor the hearing leave permission, should still be able to reach the `/bcc hearing end` subcommand. That path has no test coverage, so a permission regression there would go unnoticed.

The courtroom hearing test already walks through a judge ending a hearing and the court rising. It never checks which permissions gate `hearing end`. The `hearing` command probably groups several subcommands, each behind its own node: spectate, leave, and verdict for ending. If the parent command were gated only by the spectate or leave nodes, a judge-like player holding just `zendalor.verdict` would be turned away before the subcommand ran. I want a test that pins this down without depending on broader permissions.

I'll add a fresh player, vera, explicitly deny her `zendalor.hearing.spectate` and `zendalor.hearing.leave`, grant `zendalor.verdict`, and have her run `hearing end` on C-000001. That case's hearing has just ended, so the expected reply is "Case C-000001 is not in session". That message proves she passed the permission check and reached the subcommand's own logic, with no side effects on the later steps. The test is all that needs to change. If it fails, the command's permission gating needs a look.